The GraphQL model classes, such as Image in app.graphql.models, declare their response-field descriptors with the opaque H7.C_2 and H7.A_2 types. That hides the fact that these are Apollo response fields with a field type. They should use Apollo's own ResponseField type so the schema metadata is readable and consistent across models.

Image builds a static fields array of two H7.C_2 entries. The first is a non-nullable STRING __typename. The second is an OBJECT "medium" with its nullable flag true. The type kind comes from H7.A_2. These names say nothing about their role, and the same pattern appears in many models: ProductDetailsV22, CheckoutData, Image3, the newspapers Image, and others. I'm switching each to com.apollographql.apollo.api.ResponseField, with ResponseField.Type for the kind. The constructor arguments stay the same, including Hp.z_2.a and Hp.y_2.a, which I'm leaving untouched because their meaning is unclear.

In this file I use the fully qualified name instead of an import, to match most siblings and keep the change small. The response keys, field names and nullable flags must not move. In particular, medium stays nullable because the model handles a null medium. Anything that reads Image.fields, probably a response mapper, still needs a look to confirm it now expects ResponseField. A test should check that the array has the same two entries, types, names and nullability as before.